The streamed collection adapter reads model data through accessor methods with odd `realmGet$` names instead of the plain public fields that `Channel`, `Obtania` and `ObtaniaPrint` expose. Other adapters and the collection diff util are moving to plain field reads at the same time. The adapter also still declares its base loading adapter with an `Obtania` type argument. Bring the adapter in line with the rest of the code. The channel lists, per-channel counts of started sets, expand behaviour, owned-quidd lookups and trade counts must all behave exactly as they do today.

Today `StreamedCollectionAdapter` gets a channel's id by calling `channel.realmGet$identifier()` in every place it needs one. It uses that id to filter `ObtaniaSet` rows by `channelId`, to record the started-set count through `diffUtil.setCountOfObtaniaSetsStartedForChannel`, to call `diffUtil.expandChannel` before `expandObtaniaSet`, to build the `ObtaniaSetListApiCallback`, and to call `NetworkHelper.GetChannelObtaniaSets`. It keys the `localUserQuidds` map with `obtania.realmGet$identifier()`. The two trade-count loops compare `print.realmGet$obtaniaId()` against `obtaniaSetId`. The accessor naming is unclear and does not match how the models are read elsewhere. The diff util this adapter feeds is switching to `channel.identifier`, and so are `UserRowAdapter` and `PickFavoriteChannelsAdapter`. I want this file to read the same public fields so the codebase uses one access style.

The replacement is mechanical. Each `realmGet$identifier()` becomes `.identifier`, and `realmGet$obtaniaId()` becomes `.obtaniaId`. These are int comparisons and int keys, so `==` keeps the same meaning. I considered adding named getters to the models instead. I rejected that because the sibling files already read fields directly, and getters would bring back a second style.

The class header also needs a change. It currently extends `BaseLoadingAdapter<Obtania>`. It needs to extend `BaseLoadingAdapter` with no type argument. Probably `BaseLoadingAdapter` is being made non-generic in the same change. I still need to check its declaration and its other subclasses so that nothing in this adapter depended on the `Obtania` type parameter, such as a typed item getter. If something did, a cast would be required wherever it is used.

There is one edge case I want to check rather than assume. Some of these objects may be live, managed ones, not detached copies. The `localUserQuidds` loop runs over a `copyFromRealm` result, so those are plain objects and a field read is clearly correct. The loop over `channelResults`, however, looks like it iterates a query result directly. For those channels I need to confirm that a direct field read returns the stored value and not a default. A zero id there would make every channel share one count entry. The `SparseIntArray` lookups in the diff util would still return a number, so the mistake would go unnoticed. The `channel` captured in the `ObtaniaSetListApiCallback` anonymous class and the channel used by the expand path need the same check. The owned-only branch, which uses `greaterThan("countQuiddsOwned", 0)`, is not touched and keeps its logic.

Other callers of these models may still use the old accessors, in this module and elsewhere. I will search the project for `realmGet$` and `realmSet$` to find them. I also need to confirm that `Channel`, `Obtania` and `ObtaniaPrint` declare `identifier` and `obtaniaId` as fields reachable from this package.

A test should pin down the following. The started-set count is recorded against the right channel id, both with owned-only on and off. Expanding a set also expands its parent channel by id. The `localUserQuidds` map holds one entry per owned quidd, keyed by its identifier. Each trade count includes only prints whose `obtaniaId` equals the requested set id. Running the per-channel refresh loop over query results should give distinct ids, and a count for each channel that matches its own stored sets.